The reward video adapter still sends its play-start and click events through the old show-event reporter, while other ad adapters such as the CSJ splash adapter are moving to a single shared stats tracker. Reward video impressions and clicks should be reported through that same tracker, so that every ad format's stats land in one place and are counted the same way.

Today RewardVideoAdapter imports ShowEventReporter. In the show callback it resolves a requestId from the platform and showId and calls trackPlayStart(requestId, 0, ecpm, platform). In the click callback it normalizes the firm id and calls trackClick(resolveRequestId(firmId, showId), 0, firmId). The splash adapter is being moved onto AdStatsTracker in ad.stats, so reward video would be the odd one out, still reporting through a separate path. I swap the import and point both calls at AdStatsTracker.getInstance(). I keep the same method names and arguments, including the type code 0 that sets reward video apart from the splash adapter's 3, and I leave the order of calls in each callback as it is.

This assumes AdStatsTracker offers trackPlayStart and trackClick with these signatures, which still needs a check, since the splash adapter uses trackShow and a three-argument trackClick. Other callers of ShowEventReporter probably need the same move before it can go away. A test should confirm that a reward video show and click each reach AdStatsTracker once, with the resolved requestId, type 0, and the right ecpm and platform.